The account-creation screen inflates the wrong view binding for its document bottom sheet. It uses a tabs-fragment layout, so the sheet does not show the document-picking content users expect. The sheet should use the document sheet layout so users can attach documents while registering.

In CreateAccountActivity, layoutBottomSheetBinding is declared as FragmentTabsBinding, and onCreate inflates it with FragmentTabsBinding.inflate(layoutInflater) right after inflating ActivityCreateAccountBinding. A tabs-fragment binding has nothing to do with the document bottom sheet this activity shows, so any code reaching into it for sheet views is working against the wrong layout. The fix is to point both the lateinit declaration and the inflate call at DocumentSheetBinding from app.ui.binding, and to swap the import. I keep the field name and the spot in onCreate where it is inflated, so the rest of the activity's references stay where they are.

Anywhere the activity touches child views of layoutBottomSheetBinding probably needs a check that those ids exist in the document sheet layout. The content ids are shifting elsewhere too: CreateAccountTextWatcher now sets textSize on binding.content.tieName instead of nameInput, so the activity layout's ids have to match. A test should open the sheet and check the document views appear. It should also check that typing more than 18 characters in the name field switches to smallTextSize.